The alternate retry listener for the no-internet dialog only accepts an unclearly named helper type, FoodGroceryZenviRioActivity$3, rather than the booking-detail activity. Retrying should work when handed the activity directly, so tapping retry reloads that booking's details.

Today RetryFetchPartialAcceptListenerAlt stores a FoodGroceryZenviRioActivity$3 and, in onRetry, calls fetchPartialAccept through that object's this$0 field. What that type is remains unclear, and the real screen, FoodGroceryZenviRioActivity, exposes fetchPartialAccept as a public final method. So the listener can hold the activity itself and call the method directly. I prefer this to keeping the indirection, because the extra type adds nothing. The sibling RetryFetchPartialAcceptListener gets the same treatment, through its own $2 type, so the two stay in line.

The try/catch stays as it is. Exceptions thrown by fetchPartialAccept are swallowed inside onRetry, and Errors, which are not Exceptions, still propagate. Whatever builds these listeners probably passes the inner type today, so those call sites need a look and should pass the activity instead. A test should check three things: onRetry calls fetchPartialAccept exactly once on the activity it was given, a RuntimeException from that call does not escape, and an Error does.